The STP order review sheet no longer compiles against the shared code it depends on. The info-content listener callback can now be called with a null item, the payment screen's intent builder has a different entry point and parameter set, and the view-compat helper we imported is out of date. The sheet should build again and still open the payment screen after a successful result.

Right now `onInfoContentSelected` takes a non-null `CommonInfoResponse.InfoContent` and reads `title` and `subtitle` directly. The listener interface probably declares the parameter nullable now, so the override has to match it. I read both fields with safe calls. When the item is null, both come out null, and the existing guard needs a title or subtitle before it shows anything, so nothing opens. The guard's tag lookup, which stops a second info sheet stacking on repeated taps, stays as it is. A test should cover a null item (no sheet), an item with only a subtitle (one sheet), and a double tap (still one sheet).

In the `RESULT_OK` branch, the call goes through `PaymentActivity.IntentFactory.buildIntent`. The factory takes `parentModule` in place of `flow`, so I pass "PARENT_FUND" there. It takes no `reloadOnPaymentSuccess` argument, so that flag is dropped. I need to check that the payment screen still reloads on success for this module, since the flag no longer states it. I also import `ViewCompat` from androidx instead of the app-local one, and should confirm its uses here behave the same.